Every activity's menu (coin, dice, card, spinner, hourglass, score, first screen) has "rate" and, in most cases, "pro" entries. Each builds a market:// URL and opens it with its own copy of the same try/catch, which silently ignores devices with no app store, such as many TVs. This behaviour should live in one place, so that every screen behaves the same and later changes need to be made only once.

Right now ActivityCoin's menu handler, for both coin_action_rate and coin_action_pro, builds a market://details?id= URL. It then starts an ACTION_VIEW intent on Uri.parse of that URL and swallows ActivityNotFoundException. The other activities repeat the same block with only cosmetic differences; ActivityCard, for example, builds the Intent into a local variable first. That duplication is the whole problem. Nothing is broken today, but any change to how the store is opened, such as a web fallback or a toast on failure, would mean editing about a dozen sites.

I'll give the existing Utils class a static openStore(Activity, String) helper holding exactly the current behaviour, and call it from each branch. That leaves the ActivityNotFoundException and Uri imports unused in each activity, so they come out. The URL construction stays at the call sites because the package id differs between rate and pro. I'm not changing what happens on a store-less device for now; it still does nothing. A test should check that with no handler for market:// the helper doesn't throw, and that with one it receives an ACTION_VIEW intent carrying the exact URL.